The app's third-level organisation id is no longer the placeholder DEFAULT_LEVEL_ID_3; it is now a real UUID, 332f0498-2426-4dfd-98b3-c5f440c8d67c. The Robolectric suites still address the stub server under the placeholder. Their server tweaks and record reads therefore probably miss the organisation the app actually talks to. Every test, including the home analytics test, should target the real organisation so they pass again and keep checking what the app sends.

In the home test for choosing a tab, I build the organisation path as DEFAULT_LEVEL_ID_1/DEFAULT_LEVEL_ID_2/DEFAULT_LEVEL_ID_3. I use it to turn on app.app_config.is_analytics_enabled and to rename app.features.1.name. I then poll server.getRecords for /data_points.json with the same three levels until something arrives, and finally restore the analytics flag. Because the app now identifies its organisation by the UUID 332f0498-2426-4dfd-98b3-c5f440c8d67c, the flag would be set on the wrong organisation, and the wait would probably time out on an empty record list. I replace the third level with that UUID everywhere the test names the organisation. That covers the org string and both getRecords calls. The finally block already reuses the same org variable, so setup and restore stay paired and the real organisation is not left with analytics switched on.

I could pull a shared constant out for all suites. The other suites (WorkforceTest, ContentTest, AgendaTest, TimelineTest, AttendanceTest, LoginMethodsTest) each keep their own ORG or literal levels, though, so I update them the same way. A shared constant would be a separate cleanup. The waiting loop and the final assertion stay as they are: the uploaded records must still contain "f1" and "u1". That keeps the test pinned on analytics actually reaching the server under the real organisation id, not under a path nobody writes to.